WorkManager is only set up by the manifest's start-up provider, so wherever that provider does not run (for example Robolectric tests), getting a WorkManager instance fails. Every test that touches WorkManager then has to build one by hand. The app should provide WorkManager on demand.

Today the App class is a plain Application. WorkManager is available only once the manifest's start-up provider has initialised it. Robolectric installs no content providers, so the settings test installs its own WorkManagerImpl delegate through an ExternalResource chained before the app rule. That per-test plumbing is the symptom. The cause is that the app cannot initialise WorkManager itself. If App implements Configuration.Provider, the first WorkManager.getInstance builds WorkManager from the app's configuration, whether or not the provider runs. A default Configuration.Builder().build() is enough here. I can then drop the hand-built delegate and RuleChain from the settings test and make its AppRule a plain rule.

WorkManager keeps its instance in static fields, so a later test would reuse the instance tied to an earlier Application. AppRule therefore clears sDelegatedInstance and sDefaultInstance after each test. That way every test's App builds a fresh WorkManager, the way a new process would. The manifest start-up provider probably still runs on devices, so its setup needs a look to confirm it does not conflict with on-demand initialisation. Tests should pin down that the settings flows work without any manual WorkManager setup, and that they keep working across several tests in one run.